The settings fragment's imports point at packages that no longer exist. Analytics, colour helpers, event state and the settings view model have moved into consolidated app packages, so the fragment fails to compile. It should build again against the current package layout, with no change in behaviour.

Right now the settings fragment imports AnalyticsParams from analytics, ColorHelper from colors, EventState from event, and SettingsViewModel from settings. It also pulls F0 from a Google measurement internal package. These classes now live under app.analytics, color, app.eventstate and app.settings. SettingsAdapter and EventHelper already come from app.settings and app.event, so the bare old paths are the stragglers. I repoint each import at its new home.

F0 is an unclear name, and the fragment body probably still refers to it. So I alias app.analytics.AnalyticsEvent as F0 instead of renaming every use. The QR scan screen gets the same treatment, with QrScanViewModel aliased as ScanQrViewModel. That keeps the change to imports only. I should still check that AnalyticsEvent offers the members the fragment calls on F0. The real test is that the module compiles and the settings screen still logs the same analytics events.